The shutter effects reach their animation helpers through calls like `t.d_2.a(...)` and `s.j_2.a()` / `s.j_2.b()`, whose meaning is unclear from the call site. Someone reading the bounce, fill or visibility code cannot tell which call animates a float and which supplies the enter and exit transitions. The calls should name what they are: a float animated as state, a fade-in and a fade-out. The timing and behaviour of each effect must stay exactly as they are now. The connection screen and the action panel need the same cleanup.

In ShutterAnimationKt the bounce effect and the fill effect each turn a `progress$delegate` MutableState into a displayed value through `t.d_2.a(value, tween, marker)`. The bounce uses a 10 ms linear tween and the fill a 100 ms one. The bounce compares the displayed value with `targetForward` to decide when to flip targets, so the resolved helper must keep reporting the same values. The visibility section gets its `EnterTransition` and `ExitTransition` from `s.j_2.a()` and `s.j_2.b()`. None of these names say what they do, so a reader has to guess that the first is a float-as-state animation and the second pair is a fade in and out.

I plan to call Compose's `AnimateAsStateKt.animateFloatAsState` directly and route the transitions through named `FadeTransitions.fadeIn()` / `fadeOut()`. Wrapping `t.d_2` in another alias would only move the unclear name somewhere else. The direct call takes the full parameter list. I pass the same tween and the same `marker` composer. The visibility threshold is 0.0F, the label and finished listener are null, the changed bits are 0 and the default mask is 28. That mask should make the threshold, label and listener fall back to their defaults. This probably matches what `t.d_2.a` did internally, but I should check that its threshold default and the default-mask bits line up. A different threshold could end the animation early, so `current == targetForward` would trigger sooner and change the bounce rhythm.

The same cleanup touches other files. The connection screen's `s.b0_2.a` calls become `ColorAnimations.animateColorAsState`. This includes the call whose result is discarded but still occupies a composition slot, and it must stay so the slot layout is unchanged. The action panel's `h0.r_2.a` becomes `Ripples.ripple`. A test should pin the shutter progress values over time for both tweens, and check that the enter and exit transitions still fade.